Member and message user ids in the chat models are now Long, while the session's userID is not. Comparisons against the logged-in user no longer line up, so the choose-new-admin screen must still exclude the current admin and close when this user leaves.

ChooseNewAdminActivity compares BaseApplication.instance.userID against member.userId when it finds the current admin to drop from the candidate list. It compares it against group.data.data.userIdSend when it decides whether a leave event belongs to this session. Those fields now appear to be Long while userID is probably still a narrower or different type. Kotlin does not allow == between a Long and an Int, so these checks no longer compile. The fix is to call toLong() on userID at each comparison. Changing the session id type itself would touch far more code. The same conversion is needed in RecentFriendFragment, SettingP2PAdapter, DataChatFactory and BaseFragmentMember.

The role == 1 and isShop == chatFrom parts of the checks stay as they are. Tests should cover two cases. First, only the admin row that matches both the current id and the shop flag is removed. Second, a leave event from another member, or from the same id with a different shop flag, does not finish the screen.